When the new favorites are enabled, the memo list does not show only the memos. Opening it with the memo category, or with no category at all, fills the list with the contents of every favorite category except "recent" and "my content". The memo list should show only the memos, whatever the favorites setting is. That way it matches what the user actually put on the memo list, and removing an entry behaves as expected.

Today loadFavorites picks the category named in the bundle and falls back to FavoriteCategory.MEMOS. It sets the header from that category's friendly name. Then, when the category is MEMOS and AppProperties.enableNewFavorites() is true, it loops over manager.getFavoriteCategories() and adds the favorites of every category that is not RECENT or MYCONTENT. So the memo list becomes a merge of many categories. In every other case it adds only manager.getFavorites(category.getIdentifier()).

The fix is to drop that special branch and always load the single requested category. The doc comment needs trimming to match. Once nothing else in this class uses the AppProperties import, it goes too. I won't filter the merged result or add another flag, because the plain single-category path already exists and is right for every other list. Other categories are unaffected, since they already take that path. Whether the setting toggle still matters elsewhere needs a look. A test should add several entries to the memo list and open it under the Merkzettel title. It should assert that exactly those entries appear, that entries stored in other categories do not, and that removing one leaves the stored memo ids matching.